Today a quick double tap on buttons such as the back button, "create account" or "already have an account" on the skip/no-account screen can run the action twice. That can stack two auth screens or pop back twice. Every tappable view across the app should ignore a repeated tap that comes right after one that ran. Screens should also stop using several differently named click helpers.

In this fragment the back button and the two AnimatedButtons are wired through `ViewUtils.setOnClickListener`. The other screens use similar helpers under different names and from different packages: `setOnClick`, `onClick`, `setClickListener` and `setDebouncedClickListener`, found in utils, helpers, util and views. Probably not all of them filter repeat taps, so a fast double tap can start AuthActivity twice or fire the back dispatcher twice.

I'm making one helper in the extensions package the only way to wire a click. Its `setOnClickAction` wraps the action in a listener that drops any tap within 500 ms of the last tap that actually ran. Patching each older helper separately would keep the naming drift. Here I only switch the three call sites. The lambdas keep their bodies, and the back button still routes through `onBackPressedDispatcher`. This file's imports still need a look so that `ViewUtils` resolves to the new object, and the old helpers should go once no caller is left. A test should pin down three things: the first tap runs, a second tap under 500 ms is ignored, and a tap after the interval runs again.